The rule that turns the saved language into the request's "lang" value ("2" for Traditional Chinese, "1" otherwise) is copied into several places: app startup, the language-switch path in the base activity, and the locale choice. This should be one shared rule so the copies cannot drift apart.

Right now App.onCreate computes lantype inline. It compares Locale.TRADITIONAL_CHINESE.toString() with LanguageUtil.getLocalStr(this) and yields "2" or "1". BaseActivity repeats the same expression when it calls app.setLantype after a language change. LanguageUtil.applyLanguage makes the same comparison a third time to choose between TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE. If anyone adds a language or changes the stored string, all three places have to be edited together. I'll put the mapping in a static LanguageUtil.getLantype(Context). Both App and BaseActivity call it, and applyLanguage derives its locale from that result. The java.util.Locale import then becomes unused in App and BaseActivity, so I'll drop it there.

Behaviour should not change. An unset or unknown saved value still maps to "1" and simplified Chinese, and only an exact match on the traditional locale string gives "2". A unit test should pin getLantype for the traditional value, the simplified value, and the unset case, and check that applyLanguage picks the matching locale for each.